The profession confirmation page refers to its data types through top-level classes with odd dollar-sign names: PageDataInfo$ProfessionInfo, PageDataInfo$ResultMessage and EditUserInfo$PropertyEditInfo. Meanwhile PageDataInfo itself is an empty class. These data types are being consolidated into the outer classes they belong to, and the old dollar-named files are going away. Once that happens this page no longer compiles. I want the page to use the consolidated types, with no change at all to what it loads, displays or posts to the server. Other callers need the same treatment so the whole project still builds.

Today the page keeps a current professionInfo and a list of items. Both are typed as PageDataInfo$ProfessionInfo, imported as a standalone class. getProfessionInitInfo builds a JSON request with the login uid and returns one of those objects. setItemList appends to the adapter's list without clearing it. setPageInfo fills the name and header. postProfessionInfo walks info.subItems, reads each item's propertys as an EditUserInfo$PropertyEditInfo and returns a PageDataInfo$ResultMessage. The data holders are separate top-level types whose names happen to contain a dollar sign. Why they were named that way is unclear. They do not read as normal Java.

The need comes from PageDataInfo being turned into a real container. It gains public static nested classes such as ACTOderListPage, ACTOrderInfo, AddressInfo extending PageDataInfo.ResultMessage, and presumably ProfessionInfo and ResultMessage too. Once the standalone dollar-named types are removed, every reference to them on this page is a dangling symbol. The same goes for EditUserInfo$PropertyEditInfo. Elsewhere in the project it is now imported as the nested EditUserInfo.PropertyEditInfo, so I expect EditUserInfo to carry it as a nested class as well. I should confirm that it really is declared there and public.

Here is how I'll refer to the nested types. Another file in the same effort uses single-type imports such as PageDataInfo.ProfessionInfo and EditUserInfo.PropertyEditInfo, so the simple names work directly. I could do the same here. Instead I'll import only the outer classes, PageDataInfo and EditUserInfo, and write the qualified names everywhere. That keeps the spelling close to the old names, so the edit is a mechanical dollar-to-dot replacement that is easy to review. It also keeps it obvious at each use that ProfessionInfo belongs to PageDataInfo. That matters if another ProfessionInfo shows up anywhere. Both styles compile to the same thing, so this is only about readability.

Behaviour has to stay identical, so I'm touching types and nothing else. The unchecked cast of info.subItems to ArrayList<PageDataInfo.ProfessionInfo> in the for-each loop stays as it is. It only changes spelling, and it still throws at iteration if the list holds something else. Some behaviour is already documented and I'm not changing it. info.id is read before the null check in postProfessionInfo. setItemList ignores an empty or null list and otherwise appends. None of that depends on how the type is named. One point needs checking: the nested ProfessionInfo must keep the same field names and types that this page uses. Those are id, title, value, image, subItems and propertys, plus mFigure on the property object. Otherwise the rename would quietly turn into a compile break further down.

Other code has to move with this page. The request helpers that return address lists, result messages and activity data already switch to the nested PageDataInfo and GoodsACTEditInfo.ActInputItemInfo forms. Any remaining caller that still names a dollar-named type will fail once those files are gone. I'll need to search the project for "PageDataInfo$", "EditUserInfo$" and "GoodsACTEditInfo$" and fix every hit before deleting anything. The class comment on PageDataInfo should also drop its claim that the data classes live in their own files.

For tests, the main check is that the project builds with the old standalone classes deleted. Beyond that, a test should check that postProfessionInfo still produces the same JSON for a given ProfessionInfo with subItems and properties: the same ids, titles, desc values and the nested property object. getProfessionInitInfo should still send user_id from the login uid. setItemList should still append rather than replace.